The splash screen's online config callback is out of step with the rest of the ads code. It still points at an older helper package, writes the parsed config into a field that the other screens no longer read, and relies on body and parser types with unclear names. The online result should land in the same shared ads holder that the splash screen's offline path already fills. It should be parsed and read with the ordinary Retrofit, OkHttp and Gson types. Then the online and offline paths feed the same state, and the build works against the current helper layout.

Today ConfigCallback is a Callback over an unclearly named body type Q. It imports AdConfigHolder and ConfigFileHelper from vq1.helpers.config and parses the body with an unclearly named parser, d.d.d.p().a. It stores the result in AdConfigHolder.config. The offline branch in Splash_Activity already reads and writes AdConfigHolder.adsResponse from vq1.common.utils. So the two paths probably put the config in different places, and applyAdsConfig would likely miss an online result. The fix is to import from vq1.common.utils, assign adsResponse, and parse with new Gson().fromJson, the same call the offline branch uses. Keeping the callback separate from the fallback is fine. What matters is that both write one field.

The callback type becomes Callback<ResponseBody> across onResponse and onFailure. That only fits if getHomeAdsData in ApiInterface returns Call<ResponseBody>, so I need to check that interface. The hub's store call and its own callback must match as well. I also need to look at the Splash_Activity enqueue site.

The behaviour must not change. A non-null parse calls applyAdsConfig and then saves the raw JSON through ConfigFileHelper.saveConfig. A null parse, or any exception, including an IOException from string(), falls back to loadAdsConfig. A response with no body takes neither path. A test should cover four cases. A valid body should set adsResponse, call applyAdsConfig and write the file. A literal "null" body should write no file and fall back. Malformed JSON should fall back. A null body should do neither.